Several small faults in the audio player screen need fixing. With no item, the "listening to" line shows the format text around an empty title rather than nothing. When a new playlist is passed to the service, the current track is sometimes not carried over: equal-but-distinct lists skip the step, and an index that is out of range or points at a different item in the new list is still trusted. Loading track info can crash when there is no playlist. Leaving the screen before the service connects leaves the binding in place.

Today formatTrackTitle always returns getString(R.string.listening_to, title), so a null item, or an item with neither title nor URI, still yields the surrounding format text with a blank in the middle. The documented result should be an empty string, so I return "" whenever the built title is empty and only apply the format otherwise. The doc comment has to say this too.

The playlist handover decides whether to carry over the service's index with servicePlaylist.isSamePlaylist(playlist). The comment says the caller assigns the field to newPlaylist before calling, so an equal but separate list compares as "same" and the index is never copied onto the new object, even though that object's current index still needs setting. I want the skip only when the service holds the very same instance, so a reference comparison fits better than equality. The inner check is also wrong: it only rejects index == -1 and tests the item in servicePlaylist, but the index is going to be applied to newPlaylist. If it falls outside the new list, or the new list holds a different item there, the fallback search by item and then by URI should kick in. So I validate with newPlaylist.isValidIndex(index) and compare newPlaylist.getItem(index) against audioService.getCurrentItem(). The comment about when the item or URI match is needed gets reworded to mean the new list. Edge cases to keep: a null current item on the service still leaves the index alone, and an index of -1 or out of range after the search still leaves newPlaylist's own index untouched.

The info-loading task reads playlist.getFolder() without a guard; if playlist is null at that point it throws. I treat a null playlist like an empty folder, so the URI is used as-is. Whether playlist can actually become null while that task runs probably needs a look at its callers, but the guard costs nothing.

On teardown, unbindService is called only when serviceConnected is true. If bindService was requested but onServiceConnected never arrived, the binding stays behind. I unbind when either serviceConnected or bindRequested is set, and both flags are still cleared afterwards. Tests should pin down: an empty string for a null item and for an item with no title or URI; "Song (A, 2001)" unchanged; index carry-over for an equal but distinct list; fallback to item or URI when the stored index is out of range or mismatched in the new list; no crash with a null playlist during info load; and unbinding after a bind request that never connected.